Home section code can only treat a podcast episode as playable. When a home item is an article, an audio book or bare media data, it cannot be turned into the podcast episode the player path expects. Any of these items should be playable as a podcast episode, and anything that cannot be played should fail with a clear error.

Right now the home-item field accessors give a MediaContentData only when the caller holds the concrete type. There is a separate one each for Article, AudioBook and PodcastEpisode, so anything working from the common Episode type has no single way in. The lowered home-section code in a_2 needs a PodcastEpisode from whatever Episode it is given. I am adding a static helper, e0, that takes an Episode and returns a PodcastEpisode. A PodcastEpisode is returned as is. A MediaContentData is wrapped directly. An Article or AudioBook is wrapped through its mediaContentData. Any other Episode throws IllegalArgumentException with the item in the message. I prefer that to returning null, because an unplayable item reaching this point is a caller error.

Alongside this, the `a` accessor is merged into a single extension on Episode. It makes the same type split, with MediaContentData returning itself. Its call sites probably still compile, but they need a check. A test should pin down each branch of e0. It should confirm that an existing PodcastEpisode comes back as the same instance. It should confirm that wrapping keeps the media data, so the result's `a` is the original MediaContentData. It should also confirm that an unsupported Episode subtype throws.